The dialer activity's code is harder to follow than it needs to be. It has a public static helper that only hands back the instance's own activity field, and the permission request goes through that helper. The tab setup re-reads the tab layout into a local variable that shadows the field and reassigns it, and `findViewById` is cast for no reason. The string holding the intent data is named `call`, which hides what it actually contains. I want this cleaned up with no change in behaviour, so the permission flow, the tab setup and the phone-number parsing are easier to read and safely maintainable.

The activity exposes a static `getActivity(NewPhotoPhoneDilerActivity_Four)` whose only job is to return `activity.activity`. Its doc comment says `initViews` sets that field to the instance itself, and the unchanged `this.activity = this;` line bears that out. The only use of it here is the `ActivityCompat.requestPermissions` call inside a listener, where it is passed `NewPhotoPhoneDilerActivity_Four.this`. That round trip is the same as reading the `activity` field directly from the inner scope. So I can pass `activity` there and drop the helper. It is public, so other classes could call it, and I still need to search the project for callers before deleting it. I expect none, because the method is pointless from outside.

I considered passing `NewPhotoPhoneDilerActivity_Four.this` instead of the field. Using `activity` matches how the class already keeps that reference, and the field is assigned in `initViews`. That happens before any click can reach the permission request, so the value is the same. Request code 123 and the permission array stay untouched. The comment about matching `onRequestPermissionsResult` still holds.

In the tab setup, a local `TabLayout tabLayout` shadows the field, gets reassigned from `this.tabLayout` between the two `addTab` calls, and then goes unused. Calling `this.tabLayout.addTab(this.tabLayout.newTab())` twice does the same thing more plainly. Both tabs are still added before `getTabAt(0)` and `getTabAt(1)`, and the comment says that order matters. The `(TabLayout)` cast on `findViewById` is redundant because the method is generic, and `viewPager` already has no cast on the next line.

In the intent handling, the local `call` holds `getIntent().getData().toString()`. It is renamed `data` in every place it is read. The logic stays exactly as it is. If the string contains "tel:", that prefix is stripped. Every "+91" is then removed, but only when the original string contains it. Otherwise the raw string is kept, again minus any "+91". The static `phoneNumber` stays sticky across launches as documented, and I am deliberately not touching that here.

No other code file needs edits, provided the search for `getActivity(` callers comes back clean. Since this is pure refactoring, a test should pin down that the permission request still goes to this activity with code 123. It should also check that two tabs with custom views exist at indexes 0 and 1. For parsing, "tel:+911234567890" should still give "1234567890", and data without "tel:" should pass through with "+91" removed.